Tapping a headline in the home page news feed does nothing today: the rows only show text. A user who taps a news headline should see its article open in the current browser tab, just as following a link would, so the feed becomes useful for reading news.

Right now HomeNewsFeedView builds each feed entry as a plain text row, with black text and padding, and adds it to the list. It does the same for tweets and headlines and attaches no click handling, so a headline is a dead end. Only headlines carry a link, in newsData.url on NewsItem, so the handler belongs on NewsItem rows alone. Tweets keep their current behaviour. I capture the url when the row is built and, on click, hand it to the hosting SuperBrowserActivity's openUrl. That keeps tab handling in the activity and loads into the current tab rather than opening a new one. The cast assumes the view always lives in that activity, which is probably true for the home page but is worth checking.

The news feed test should tap the first headline row and check that the current tab's web view last loaded that headline's url. Separately, NewsFetcher.loadCachedTweets needs to set its request key and extra, because a start served from cache otherwise leaves them unset for the later older-tweets request. A test should cover fetching older tweets after a cached start.